The edit-screen tests share a helper that opens the edit screen on a two-clip project, but it has no way to shut that screen down afterwards. The activity stays alive after its test finishes and keeps reacting to events fired by later tests, which makes test runs interfere with each other. Tests need a way to close the screen once they are done.

Today TwoClipEditor.open prepares two clips, builds VideoEditActivity with Robolectric.buildActivity(...).setup(), calls get() at once and returns only the activity. Nothing keeps the controller, so no test can walk the activity through pause, stop and destroy. The edit screen probably registers for shared events when it starts and only unregisters as it tears down. A screen that is never destroyed therefore goes on hearing events posted by the tests that run after it. I want to keep the ActivityController in a static field, return controller.get() from open, and add a close() that runs pause().stop().destroy() so the full lifecycle happens.

A static field suits this class, because the helper is a static utility and each test opens one editor. The field is overwritten on every call to open. The catch is that close() only does something useful after open has been called. The volume test can call it from an @After method, while other tests, such as the ratio and crop ones, still open the editor without closing it. Those may need the same teardown later. To pin this down, a test that closes the editor in teardown should leave later tests unaffected by stray events.